The first voice save for a child is still written as a plain suspend call that takes the child object. Callers now hold a pending answer that is waiting to be read aloud, not the child, and they want to hand the save to a coroutine launch the same way the other voice and reminder saves are now handed over. It should keep its current behaviour.

Today speechVoiceFirstSave is a top-level suspend function that takes a SpeechChild, reads child.id and calls PromptStore.updateSelection. It stops early when the active child has switched, and its finally block always sets callback.value to false. The callers now work with the pending-answer record, SavedPrompt, which carries childId along with the session, message, text, source and autoPlay. The sibling save routines, such as SpeechVoiceSave and ReminderSaveJob, are becoming classes that implement suspend (CoroutineScope) -> Unit, so a launch site can pass them directly.

I'll follow that pattern rather than wrap the function in a lambda at each call site. The captured arguments become private vals. A trailing completion Continuation is accepted to match the sibling constructors, and the scope parameter of invoke goes unused. The child parameter and the onFocus callback switch to SavedPrompt, and the body reads childId instead of id. Every constructor call and onFocus handler has to be updated for that. The body, the early return and the finally reset stay as they are. A test should check that updateSelection receives the prompt's childId and that callback returns to false after success, after an error and after the early return.